Several GUI tests repeat the same inline handler for JOptionPane dialogs. Each copy looks up the pane, records its message into a string array slot, and sets the answer. The duplication is noisy and easy to get subtly wrong when copied. The goal is a single shared way to capture a dialog's message and answer it, so each test reads in one line.

Today, tests in LibraryJobsTest, FilesTest and EditorJobsTest pass a lambda to answer() whenever they need to read a message dialog. That lambda calls the message(JDialog) helper from GuiTestSupport. It then finds the first JOptionPane in the dialog again and calls setValue with OK_OPTION or NO_OPTION. The pane is found twice, and the same four lines repeat across tests, sometimes twice in one call. I want a DialogAction factory in GuiTestSupport, next to press and input. It takes the target array, the slot index and the option value. It looks up the pane once, stores String.valueOf(getMessage()) in the slot, and sets the value.

Once every caller goes through note, message(JDialog) may have no other users. I'll replace it, after checking that nothing else in the project still calls it. Slot indexes must stay as they are, notably messages[1] and [2] in the zoom test. The existing assertions on refusal, question and notice remain the check that the message is captured and the dialog is dismissed the same way as before.